The REST loaders, CstCallRest among them, check for a successful server reply by comparing the response code against a bare literal 1001. Nothing explains what that number means, and it is copied into dozens of places. I want the success check to use a named value that is defined once, so readers can see its meaning and a change to the code only has to be made in one place.

Right now CstCallRest reads "code" and "msg" from the reply and copies them into msgObj. It fills list0 with CstCall objects only when the code equals 1001 and "obj" is present. The same literal 1001 sits in every Rest class in this package, and in some classes more than once. The value itself is fine. The trouble is that it is a magic number nobody has named. I'll refer to a shared constant, WebResultCode.OPERATION_SUCCESS, from the com.briroza.patient.thread package, which already holds MessageObject. I'll replace the literal everywhere rather than adding a private constant per class, because one shared definition stops the copies from drifting apart.

Behaviour has to stay exactly the same. The constant must equal 1001, and every condition keeps its current shape, including the "obj" guard, or the lack of one as in OpeModelRest. Each file needs the import. A test should confirm that a 1001 reply with "obj" still fills list0 and that any other code leaves list0 untouched.